The click router that handles survey results, the password-reset dialog and other taps still refers to helpers and types by names and packages the rest of the app no longer uses. It imports LinkOpener from app.helpers and StringUtils from app.utils. It builds a survey-results extras object by an old name, casts the reset dialog to an unclearly named appcompat type, and reads the base URL through an outdated AppConfig accessor. It should agree with the shared utility package, the real AlertDialog type and the current AppConfig accessor so the module compiles again, with no change in behaviour.

ClickRouter switches on a kind and casts its two targets per branch. For survey results it wraps the Ref.ObjectRef in a SurveyResultsIntentExtras and applies it to the intent before startActivity. In case 6 it casts the second target to androidx.appcompat.app.d, validates the password fields and the code, and posts to the reset path. The URL it posts to is built from AppConfig.forApp(MKApp.instance).baseUrl. Other files are moving to one naming scheme. LinkOpener and StringUtils are imported from app.util, and UserApi now calls AppConfig.get(MKApp.instance). So this file's imports and accessor no longer match, and it probably fails to compile.

The fix is a rename only. I point both imports at app.util and switch to AppConfig.get, which UserApi already uses. I use ExtraIdsLambda for the survey-results extras and cast to androidx.appcompat.app.AlertDialog, the type the dismiss call is really made on. I could have added forwarding shims under the old names, but that keeps two names for the same thing, which this whole cleanup is trying to end. I keep the ordering the comments describe as it is. The extras are applied before launch, and the validation order stays the same. The dialog is still dismissed right after the request is queued, without waiting for the response.

I still need to check that ExtraIdsLambda takes a Ref.ObjectRef and has an invoke(Intent) that adds the same extras. I also need to check that the object passed as the second target in case 6 is really an androidx AlertDialog, or the cast fails at runtime. AppConfig.get should return a config with a baseUrl field. Any other callers of the old names elsewhere need the same update. A test should confirm two things. First, the reset URL is still the base URL plus "/api/1/reset-password.json" plus the query. Second, the survey-results intent carries the result extras at launch.